The blur-fade texture plugin has three problems. The second texture slot is refreshed when the first slot holds a resource, not the second. When blending is on and the blend value is exactly 1, the plugin returns early and leaves depth testing off. The fader also takes textures straight from the slots every frame, so a cleared slot passes null through. The plugin should use its cached textures and leave GL state as a normal draw would.

Right now the cache for text2 is refreshed when whichtexture has a resource and whichtexture2 reports a change. That is a copy-paste slip, and the null check should be on whichtexture2. Further down, inside the draw, two locals named text and text2 are declared again from getResource(). They shadow the cached fields, so the cache is bypassed and a null resource can reach fader.setTexture. I'll remove the locals so the fader gets the cached fields. A cleared slot then keeps its last texture. This matches the guard that both textures must have been picked before anything is drawn.

In the alpha branch, a blend value of exactly 1.0f returns before drawing. The depth test is left off, which a drawn fade does not do. I'll re-enable GL_DEPTH_TEST before that return. I should probably check what else the normal path restores at the end, such as rectangle texturing, before deciding this one call is enough. The sibling plugins ssaoBlur, displaytextureBlur and displaytexture have the same early-return and shadowing patterns, so they get matching fixes. A test should pin down three things: clearing a slot keeps the previous texture, changing only the second slot updates text2, and after a frame at blend 1 with alpha on, depth testing is enabled again.